The About screen's toolbar setup and its close handling call toolbar and action-bar methods with short, unclear names (S, Z, n), and it reaches ActivityFinisher through helpers whose names differ from screen to screen. The About screen should use the standard, readable toolbar and action-bar calls and the same finishing entry points as the other swipe-back screens. The aim is code that can be read and kept in line across activities.

In onCreate the RTL branch sets the right-pointing drawable with toolbar.S. After setSupportActionBar, the code blanks the title with toolbar.Z("") and turns on the home arrow with getSupportActionBar().n(true). What these do is only clear from context. I am switching them to setNavigationIcon, setTitle and setDisplayHomeAsUpEnabled, which match the surrounding intent. The LTR branch and the order of calls stay as they are. The home item currently calls ActivityFinisher.finishActivity(this, false). The terms button calls finishWithTransition(this) after startActivity. The sibling screens use other variants for the same actions, such as finishActivityAnimated.

I am moving every screen onto two names: finish(this, false) for the home/up path, and afterStart(this) for the step right after launching another activity. The same names go into AboutActivityInstant, AccountActivity, EditActivity and OthersProfileActivity, so each caller has to move over with ActivityFinisher itself. I am not adding local wrappers. Before relying on the new names, I still need to check how ActivityFinisher defines afterStart, including whether it closes this screen or only plays the transition. After that, a manual check is worth doing: in both RTL and LTR the navigation icon shows and the title is empty, the home arrow closes the screen, and tapping terms opens the terms page as it did before.